The file-copy helpers in AppUtils, both the plain copy and the APK export, can leave file handles open when reading or writing fails partway. Repeated failed copies or exports could exhaust handles or leave destination files locked. Both streams should always be released, whether the copy succeeds or fails.

Today the copy method opens a FileInputStream on src and a FileOutputStream on dest at the top of a plain try block. The APK export opens buffered streams on apkFile and result the same way, before the progress variables. Any close calls are probably in the body on the success path, so an IOException thrown mid-loop skips them and leaks both descriptors. If the output constructor throws, the already-open input is never closed either. I'll move both pairs into try-with-resources headers. Resources then close in reverse order on every path, and an input opened before a failing output is still released. I prefer this to adding finally blocks with null checks and nested try/close, which would be verbose and easy to get wrong.

Closing the BufferedOutputStream flushes it, so export output stays complete. Any explicit close or flush calls left in the bodies need a look. They become redundant, and calling close twice is harmless but should go. The existing catch clauses and the result codes they set should stay as they are. A test should check that a copy produces byte-identical output. It should also check that a failure mid-copy leaves no open handle, for example that the destination can afterwards be deleted or overwritten.